Guests who want to act as buyers hit dead ends. On a seller's reviews tab, a guest can tap "Log In" and sign in, but on returning the tab still shows "Log In" instead of offering "Write a review". On the seller list, a guest who taps "Open your shop" is sent to sign in, and afterwards nothing follows, so the shop request form never opens. After signing in from either place, the user should land right where they were going: the review tab should offer the review form, and the seller list should go on to the shop request.

Today the review handler's onClickLogin starts LoginAndSignUpActivity with a plain startActivity. The fragment gets no word back when the user signs in, so its data binding keeps showing the logged-out state until the screen is rebuilt. On the seller list, "Open your shop" for a guest goes through the sign-in flow. Nothing in SellerListActivity reacts once sign-in finishes. The base activity probably exposes an onSignedIn hook that can be overridden, but I should confirm how BaseActivity calls it.

For the review tab, I want a result back. So onClickLogin will use startActivityForResult with request code 1001, and SellerStoreReviewFragment will override onActivityResult. On RESULT_OK for that code, it calls invalidateAll on its FragmentSellerStoreReviewBinding, so the bindings run again against the new session and loginTv becomes GONE. Rebinding is lighter than reloading the fragment, and the reviews list does not change. A cancelled login (any result other than OK) leaves everything as it was. For the seller list, the simplest route is to override onSignedIn, call super, and then invoke the handler's onClickOpenYourShop again. Now signed in, that click goes on to BecomeSellerActivity. The handler is nullable on the binding, so I guard the call with a safe call.

The tests currently sign in before every case, so they never exercise the guest path. I'll add a signOut helper that clears the "customerPreference" shared preferences, and call it at the start of the two affected tests. The reviews test will sign out and open the profile. It will click loginTv and capture the started-for-result intent. Then it signs in through ShopServerRule and feeds RESULT_OK back through the Robolectric shadow. It asserts loginTv is GONE before going on to write the review. The shop request test will start at SellerListActivity instead of building BecomeSellerActivity directly. It waits for rows, clicks "Open your shop", captures the login intent, signs in, and returns RESULT_OK. Then it builds BecomeSellerActivity from the next started intent. That intent must be the shop request, not another login.

One thing to check: the review tab's result has to reach the fragment. The fragment starts the activity itself, so fragment-level dispatch should handle it. The seller list relies on BaseActivity turning the login result into onSignedIn.